Across the app's activities and dialogs, view lookups are written with explicit casts on every findViewById call, such as (TextView), (EditText) or (LinearLayout). The compile SDK now returns a generic type from findViewById, so these casts are redundant. They add noise, lint flags them, and they make the dialog setup code harder to read. The wanted outcome is the same lookups without the casts, starting with the river filter dialog in MyRiverListActivity. Behaviour and assigned fields stay exactly as they are.

In MyRiverListActivity, building the filter dialog fetches each child view from filterDialog and, except for areaLayout, casts it to the field's declared type. That covers riverTypeText, masterLevelText, areaText, riverNameInput, masterNameInput, submitButton, resetButton, riverTypeLayout and masterLayout. areaLayout is already assigned without a cast. The casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the casts compile to the same thing and only clutter the code. I am removing them and leaving each ID, each field and each setOnClickListener call as it is.

I could keep the casts and suppress the lint warning, or move to view binding. Suppression hides nothing useful. View binding would be a much larger change touching layouts and fields. Dropping the casts is mechanical and keeps the lookup order and the listener wiring identical. The same pattern appears in the other list activities and in the district, master-level and river-type dialogs, so I am applying it there as well. That way the code base reads consistently. Where a cast wraps a call expression, such as ((TextView) view.findViewById(...)).setText, it probably has to stay, because there is no assignment target to infer the type from.

Runtime behaviour does not change. A wrong layout ID would still fail with a ClassCastException at the assignment, just as it does now. The existing comment about getUser() needing a non-null session user stays accurate. There is no logic to unit test. A build plus a manual check that the filter dialog opens, its fields respond to clicks, and submit and reset still work is enough.